The dashboard's resume handler (DashboardPresenterImplOnResume1), which marks a content path complete, still uses unclear helper calls to bridge RxJava 1 into RxJava 2. It also reads a presenter field that is being renamed. It should use a clear interop conversion and the presenter's current property name, so the code builds and stays readable.

Right now, when an action result comes back, this handler wraps the result of ContentPathCompletedUseCaseImpl.execute(cpSuccess) in TickerUtils.a(...). It then calls .b(Schedulers.b()) and hands the result to presenter.subscribeWithRetry. The names say nothing about what they do. TickerUtils is a ticker-animation library, so an RxJava bridge does not belong there. The presenter field is also being renamed from mContentPathCompletedUseCase to a public, non-null contentPathCompletedUseCase, so the old access with !! no longer compiles. I will use RxJavaInterop.toV2Single for the conversion and subscribeOn(Schedulers.io()) for the scheduler. That matches what MissionCardActionClickConsumer gets for the same use case.

The success and error callbacks, DashboardPresenterImplOnActionResult1 and DashboardPresenterImplOnActionResult2, stay as they are. I should check two things. First, that execute really returns an RxJava 1 Single, because toV2Single depends on that. Second, that io() gives the same threading the old scheduler call gave. A test should confirm that cpSuccess reaches the use case and that success routes to OnActionResult1 with cpSuccess and cpDetail.